The app talks to the wallpaper backend over plain HTTP for the category list, wallpaper list, delete list, full images and thumbnails. All of these should go over HTTPS so traffic is encrypted. Newer Android versions also block cleartext traffic by default, which can stop content from loading.

In the Utils companion object, URL_SERVER uses the http scheme. URL_LIST_CG, URL_LIST_WP and URL_LIST_DELETE are built from it by string templates. REQUEST_IMAGE and REQUEST_THUMBNAIL are separate literals, also using http. Changing only URL_SERVER would fix the three list endpoints and still leave images and thumbnails on cleartext. So I switch the scheme in all three literals and leave the derived constants alone. I considered building the two upload URLs from a shared base, but that would change more structure than this fix needs.

Other parts of the project probably need a look. A network security config or a usesCleartextTraffic flag in the manifest may exist only to allow these hosts, and could be tightened afterwards. Cached image URLs, or stored records holding the old http prefix, may also still point at http. A simple test should check that every one of these constants starts with https.